The shared JSON and goods-info helpers (JSON parsing and serialising, building a goods name from the info map, fixing upload URLs) are called as plain functions that take the value as an argument, and call sites across the view models differ in form. They should read as calls on the value itself. That makes the code consistent and easier to follow, and lets the helpers get their own unit tests.

In this view model, three response handlers parse bean.goods_info the same way. Each builds a TypeToken for HashMap<String, String>, calls fromJson(it, type), casts the result to HashMap<String, String>?, and then passes that map to getNameFromHashMap(goods) to fill goodsName. Because the helpers are becoming extensions on their receiver, I have to rewrite all three sites. The parse becomes it.fromJson<Any?>(type), keeping the existing cast so the result type stays what it was. The name becomes goods.getNameFromHashMap(). That call has to accept a nullable receiver, because goods can be null when goods_info is absent. The price and num lookups stay as they are.

Other call sites change in the same way. SelectSellDetailVm moves to it.fromJson(type), .toNormalLoadUrl() and .toJson(). RouterManager's named argument becomes typeOfT. RushOrderStatusVm's type argument is tightened to HashMap<String, String> so it matches its token. A test should check that filter0 drops only an all-zero fraction. It should check that toNormalLoadUrl repairs backslashes and a missing slash, that getNameFromHashMap joins type_one, type_two and type_three with trailing spaces and returns an empty string for a null map, and that toRMB adds the ¥ prefix.